The public-account tests cover subscribing, muting and unsubscribing only while the server answers. Nothing checks what the detail screen does when a request never reaches the server. In that case the subscribe and receive-messages switches should go back to where they were and the user should see "操作失败". Otherwise the screen would show a state the server never recorded. I want a test that pins this down so a regression gets caught.

The existing tests in PublicAccountTest walk through the happy path: log in, open the address book, subscribe, switch messages off and on, unsubscribe, and open pushed articles. Failure when the server is unreachable is never exercised, so a change that leaves a switch flipped after a failed request would pass unnoticed. Only this test file changes, so I am pinning down how the detail screen already behaves, not changing it. I still need to confirm in PublicSubscribedDetailActivity that a failed call really resets each box, and that it does so without setting off its own change listener a second time.

For the test I log in as teacher2 and start PublicSubscribedDetailActivity directly with an ArticleType for column T3, "教师成长". That is quicker than going through the tabs. I wait until the describe view reads "写给青年教师", which shows the account loaded while the server was still up. Only then do I call server.stop(), so the failure belongs to the toggle and not to the initial load. I then toggle subscribeBox and expect the toast "操作失败", with the box ending unchecked. I do the same for receiveBox, which should end checked. Those end states imply that teacher2 probably starts unsubscribed to T3 with messages on. The test asserts both the toast and the final checked state of each box. The toast alone would not show whether the switch actually went back.